The prepaid-account transactions list only covers the top-up today. It should also show a ride paid from the saldo, and tapping that entry should open the ride's details. Otherwise users cannot trace a charge back to the trip that caused it. The test should prove both.

Right now paymentMethodsListPrepaidAccountTransactions gives the user a saldo of 25. It opens Payment Methods from the drawer, taps btnViewTransactions, and expects exactly one row in lvTransactions showing 25.0 BAM. That checks the top-up only. It never checks a ride charged to the prepaid account or that a row leads anywhere. I want the list to hold the ride too, with each ride row's btnDetails opening the ride's details screen.

To get a finished ride, I'll reuse the setup from HistoryAndComplaintsTest. Its rideDetails helper hardcodes payment_method "G". I'll pull the registerService, accept and finish steps out into a static finishedRide(user, paymentMethod) that returns the id, so the saldo test can pass "S". Building the ride through the UI would be slow and would duplicate that setup. The test then waits for two rows, still checks 25.0 BAM, clicks btnDetails on the first row (which is probably the newest, the ride), and asserts the next screen contains "Ride #" plus the id and a newline.